Two fields on the game world have misleading names. The player's tank is stored as `level`, and the flag set when a shell wrecks the home base is called `playerDead`. Anyone reading the tick loop, the renderer, the key handling or the tests would take these for level data and a player death. That makes the game-over logic easy to misread. Rename both so the names say what they hold.

Right now GameWorld keeps the player's FallingBlock in `level`. GameThread ticks it, checks `alive` on it, and tests enemy bullets against it in `strikes`. GameCanvas renders it and writes `direction`, `facing` and `firing` on key events, and `updateCamera` centres on its `posX` and `posY`. The boolean `playerDead` is only set by Bullet when it hits tile type 14, the home, and GameThread turns it into `gameOver`. Losing lives is a separate path: it goes through `player.alive` and the life count. So the flag really means the base was destroyed, not that the player died.

I'll rename `level` to `player` and `playerDead` to `homeDestroyed`, with no change to behaviour. Every reference has to move together: the declarations and the initialisation and reset code in GameWorld, the `setup(46, 74, 1, this)` call, the camera code, Bullet's home case, GameThread, GameCanvas, and the test class. The existing tests cover the spawn position, movement up to the brick, the home-hit flag per tile type, and lives running out. Once they are renamed they should pass unchanged, which pins down that nothing else shifted.